The part studio context menu no longer builds since the selection's part and feature types stopped being plain strings. The "hide other" entry should still appear only when the selected parts share at least one type, with its label unchanged.

Today the menu code returns early when a dimension is selected. Otherwise it pools the part types from `partStudioContextSelection_.getPartTypes()`, and probably the feature types too, into `sharedTypes`, which is declared as a list of `String`. That pooled list is used only to test for emptiness and to build the label; duplicates do no harm. Those accessors probably now hand back list-item objects rather than strings, so `addAll` into a `List<String>` stops compiling. Other callers across the project are being brought into line with their producers' element types the same way.

I could map each item to a string before adding it, but the list is only checked for emptiness and used for the label. So I'll declare `sharedTypes` with the `BTListItem` element type and import it. I still need to check how the label is built from the list, because anything that treats an element as a string has to read the item's text instead. A test should confirm that "hide other" is hidden when there are no types at all and shown with the expected label when there are some.